Partitioning the browse map's routes into unselected and selected ones fails, because the routes it gets are browse routes, not route entries. Sorting jam indices by length also returns an untyped list. Routes should group reliably, and callers should get typed indices.

The partition step walks `routes` twice and keeps each group in its original relative order. To read `selected` it casts every element to `RouteEntry`. The browse map's prepared routes are documented as parsed `BrowseRoute` items, so this cast probably throws as soon as a route is reached. Converting the routes into entries first would add a copy for no gain. Since `BrowseRoute` carries `selected` itself, I cast to `BrowseRoute` in both passes and leave the two-pass order and the rest of the logic alone. I should still check that nothing puts actual `RouteEntry` objects into this list.

`sortByLength` builds a lengths list aligned with `jams` and sorts the jam indices. The comparator is probably `LengthComparator`, which is a `Comparator<Integer>`. So the result is a list of integer indices, and I declare it as `List<Integer>`. Callers that cast should then compile cleanly.

Tests should cover three things. A mixed list of `BrowseRoute` values should partition without an exception and keep order within each group. An empty list should work. `sortByLength` should return valid indices in the order the comparator defines.